In the upload routine of UploadService, lAlreadyTransfered is declared with a throwaway zero value long before it is ever used. It is then overwritten where the "All files already at target" check runs. Please tidy this so the variable is declared where its real value is computed, with no change in behaviour.

At present lAlreadyTransfered is declared and set to 0L just after lTotalBytes. That zero is never read. The only meaningful assignment comes much later, after the upload has run, where it becomes ufc.mlSizeProcessed minus ufc.mlSizeTransfered. It is immediately compared with lTotalBytes to decide whether to add the RESULT_IN_SYNC message "All files already at target". The early declaration suggests a running counter, which it is not, and it stretches the variable's scope across code that never touches it.

I'll drop the early declaration and declare it as a long at the point of computation. I'm not doing anything cleverer, such as inlining the subtraction into the condition, because the named variable together with the comment above it documents what the comparison means. I still need to check that nothing between the two points reads lAlreadyTransfered, since that would stop the narrower scope from compiling. No other code changes with this. A test would only confirm that the in-sync message still appears when lTotalBytes is positive and equals processed minus transferred, and is absent otherwise.